PullRefreshState currently exposes setRefreshing and setRefreshingOffset as public API. That lets callers outside the module change the refreshing flag and the indicator offset directly, bypassing the state the composable keeps in sync every composition. These setters should be module-internal so external code cannot drive them.

PullRefreshState has an internal constructor, but its two mutators, setRefreshing and setRefreshingOffset, are public. setRefreshing resets the pull and animates the position to refreshingOffset or to 0f. It does nothing when the value is unchanged, because, as its comment says, it runs after every composition. setRefreshingOffset returns early on an equal value and otherwise stores the new offset, animating to it if already refreshing. Since these are meant to be fed from composition, an outside caller setting them would fight with that sync. Narrowing both to internal matches the constructor's visibility and keeps their behaviour unchanged.

Hiding only the setter and leaving the offset as a public mutable property would not help, so I restrict the functions themselves. Any caller outside the module now fails to compile, and those call sites still need a look. A test only has to pin down that in-module callers keep the existing early-return and animation behaviour.